In the tax guide screen, tapping a row while the list is refreshing should still open that item with its correct title, but it does not reliably do so. After the screen is recreated, for example on rotation, the rebuilt tabs should load their list again. Both are ordinary user actions, and today they can leave a broken or empty guide.

Right now the TaxGuide tabs work when opened fresh, but two paths go wrong. One is a pull to refresh that is still running. The row data behind the list is probably cleared or swapped before the new page arrives, so a tap at position 1 no longer matches the row the user sees. The other is recreation. The system rebuilds the tab pages from saved state, and those pages probably lose whatever the activity handed them on first creation, so their list never fills. TaxInfor and the search screen get similar fixes, including telling the list when its rows are gone, so this is likely a shared pattern and not one stray bug.

I would keep each tab's rows in step with the adapter and notify the adapter whenever the rows change. A recreated tab should reload from state it can reach itself, rather than relying on a reference the first activity set. I need to check how the tab pages are built before settling this. The test should build TaxGuide through an ActivityController and wait for 10 rows. It then pulls, taps position 1 and expects the title "设立登记" on the next started activity. Finally it recreates and waits for 10 rows again.